Several repayment-plan query methods in the loan repay plan service swallow failures when they convert DAO entities into VOs. Three of them return null on a conversion failure: queryRepayPlansByRefNbr, queryRepayPlanByRefNbrAndStatus and queryRepayPlanByRefNbrAndIsOverDue. A fourth, queryMinOverdueStmtDates, returns an empty list. Callers cannot tell a broken conversion from "no data", and the null results can cause null-pointer errors further along. A conversion failure in these methods should surface to the caller as an error. Genuinely empty results from queryMinOverdueStmtDates should still come back as an empty list, and the code comments should match the new behaviour.

Each of these methods calls a DAO query first, outside any try block, so DAO exceptions already propagate. Only the beansCopy call into LoanRepayPlanVO is wrapped. On failure the catch prints the stack trace and then falls back. In queryRepayPlansByRefNbr, queryRepayPlanByRefNbrAndStatus and queryRepayPlanByRefNbrAndIsOverDue the fallback is null. In queryMinOverdueStmtDates it is a new ArrayList, after logging at info level. The problem is that a genuine failure gets turned into a value that looks like a normal result. A null also breaks any caller that iterates without checking, and an empty list quietly hides lost data.

I'll rethrow from each catch. Catching Exception does not by itself show that beansCopy declares a checked exception. Wrapping it in a RuntimeException keeps the method signatures and the interface unchanged, and it keeps the original exception as the cause. I considered two other routes. Returning an empty list everywhere, as queryMinOverdueStmtDates does today, would only spread the masking. Declaring a checked exception would ripple through ReportLoanRepayPlanService and every caller. In queryMinOverdueStmtDates I'll also raise the log call from info to error, since it now reports a failure that aborts the call. The existing printStackTrace calls are noisy, but I'll leave them alone to keep this change narrow.

The edge cases are worth being precise about. queryMinOverdueStmtDates still returns an empty list when the DAO gives back null or an empty list, because that guard stays, so it still never returns null. In the other three methods, a null list from the DAO goes straight into beansCopy. What happens then depends on how beansCopy handles null, and that still needs a look. If it throws, those methods will now throw where they used to return null. Callers that relied on a null return to detect failure may need checking across the project, and that is probably a small set. The inline comments in all four methods describe the old null or empty fallback, so I'll rewrite them to say a conversion failure is rethrown.

Tests should mock the DAO and force beansCopy to fail, for example with a source type it cannot copy. Each method should then throw a RuntimeException whose cause is the original exception. A test should also confirm that queryMinOverdueStmtDates returns an empty, non-null list for both a null and an empty DAO result, and that successful conversions still return the copied VOs.